Coroutine launches in the action dispatcher go through the synthetic `launch$default` helper, which takes placeholder arguments and a bitmask (here `2`) to stand for the default start mode. That is hard to read and does not match the direct `BuildersKt.launch` form used elsewhere in the codebase. The launch sites should pass the dispatcher, start mode and coroutine body explicitly, and behaviour should stay the same.

In ActionDispatcher2 two branches start coroutines in a lifecycle scope taken from `ScopeUtils.lifecycleScope`. The first runs `SplashNavigateCoroutine` on `MainDispatcherHolder.main` for a `SplashActivity`. The second runs `DetectPlantJob` with a `Uri` for the loading activity. Both go through `launch$default(scope, context, null, block, 2, null)`. In that call the mask value 2 means the start argument is defaulted and the context is given, so the effective start is `CoroutineStart.DEFAULT` and the context is `MainDispatcherHolder.main`.

I am rewriting both calls as `BuildersKt.launch(scope, MainDispatcherHolder.main, CoroutineStart.DEFAULT, block)`, the same form now used at the other launch sites. I am not keeping `launch$default`. With it, readers have to decode the mask, and a wrong mask would quietly change the context or start mode. I am passing the main dispatcher as it is, not an empty context, because dropping it would change where the code runs. The returned Job is ignored at both sites, so nothing else depends on the call form. The fully qualified `kotlinx.coroutines.CoroutineStart` avoids adding an import. A test should confirm that both coroutines still launch on the main dispatcher and are scheduled for execution right away (default start mode, not lazy). It should also confirm that the splash branch still calls the `Function0` directly when the activity is not a `SplashActivity`.